When the wallet history request fails, for example with no network or a timeout, the loading spinner stays on screen and blocks the activity. The progress dialog should close on a failed call, just as it does after a successful load.

Right now loadWalletHistory shows the custom progress dialog with Utils.showCustomProgressDialog and then makes the wallet history call. The comment above the method says the dialog is dismissed only in the successful-response branch, so both a failed call and an unsuccessful HTTP response leave it showing. In onFailure the callback only logs the throwable through AppLog.throwable and never dismisses anything. A network error therefore leaves a spinner that probably keeps the user stuck until they leave the screen.

The fix is to call Utils.hideCustomProgressDialog first thing in onFailure, before the log call, and to update the comment so it matches. I'm keeping the scope narrow. The unsuccessful-HTTP-response path is a separate case, and I won't touch it here, so the comment should still say that path leaves the dialog up. A test should simulate a transport failure and check that the dialog is gone afterwards and the throwable is still logged.